In the admin ammeter node view, one device can show up more than once in the capacity list. Each device should appear as a single entry, so the lookup that finds an existing entry has to match the same label under which entries are stored.

Inside the `listMap` loop, I look up the device in `meloveMap` by key. I then search `dataList` for an existing pair whose `first` equals `device?.alias`. The comment there already notes the problem: the pair key stored further down is the type, not the alias. So the search can fail for a device that already has an entry, and `d == null` leads to creating a new `AmmeterCapacity` and a duplicate entry. When the device is missing from `meloveMap`, the search compares against null.

I'm fixing the comparison instead of switching the stored key to the alias. The rest of the code probably depends on the type label, and that label is what the UI displays. So the lookup key becomes `device?.infoBean?.type`, falling back to the map key as a string. This should mirror exactly how the key is stored below, and I still need to confirm that the stored key uses this same fallback. A test should cover two groups for one device, expecting one entry, plus a device with a null type or missing from `meloveMap`.